The black-and-white filter is named "ostu" throughout the code, which misspells Otsu, the method it actually implements. The misspelling shows up in the public filter method, in the mode string the photo editor passes to its filter routine, in callback variable names, and in comments. A test is already named after Otsu but calls the misspelled method. I want the name spelled correctly everywhere, so that searching for Otsu finds the code and new contributors are not misled. Behaviour of the black-and-white filter must stay exactly as it is.

At present, TakePhotoActivity builds an `ostuCallback` in both the "blackwhite" and "blackwhite.2" branches. Each one calls `filterImage(mCachedBitmap, "ostu", ...)`. Inside `filterImage`, the pixels are first converted to gray, and then a switch on `mode` dispatches "ostu" to `ImageFilter.ostu`. The ImageFilter class comment and the method itself carry the misspelling. Its Javadoc already says "Otsu's threshold", and the test `otsuSplitsTwoLevelsAndSauvolaKeepsMarksInShade` is named correctly but calls `ImageFilter.ostu`. The name is simply a typo, and the typo reaches into a public method and a string used as a mode key.

I'm renaming everything in one pass: the method becomes `ImageFilter.otsu`, the mode literal and its switch case become "otsu", and the callback locals and comments are updated to match. The mode string matters most. It is matched by value, so if I change the caller and miss the case label, the compiler won't complain. The switch would just fall through with no match, and the user would get a plain gray image instead of a thresholded one. That is the edge case to watch, so both the two call sites and the case label have to change together. I could keep "ostu" as an alias case or leave a deprecated `ostu` wrapper, but the mode strings are only passed within this activity. Any other callers of `ImageFilter.ostu` still need a project-wide search. If none turn up, a wrapper would only keep the typo alive.

The algorithm body stays the same; only names change. The existing test should call `ImageFilter.otsu` and still expect black for the darker of the two gray levels and white for the lighter. It would also be worth adding a check that `filterImage` with "otsu" really applies thresholding, which would catch a mismatch between the mode string and the case label.